Callbacks and composable lambdas across the codebase return an opaque singleton, q94.a, to signal "no result". This makes the code hard to read and hides the intent. They should return Kotlin's standard Unit value directly, so the return type is clear to anyone reading or calling them.

Right now MonitorDetailScreen.f forwards everything to MonitorUiUtils.MonitorSummary and then returns q94.a. The class comment says it "always returns q94.a". Many other lambda-style classes do the same: the b61, m61 and q61 implementations, the Callback1 ones, ByteDecoder and ValueResetCallback. That name tells a reader nothing. Every caller treating these as Kotlin function objects expects Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in each file, and update the doc comment here to match. I'm not keeping q94.a as a local alias, because spelling Unit out is the whole point. The swap is only safe if q94.a really is the same object as Unit.INSTANCE. It's probably the shared Unit instance, but I still need to confirm that, since a caller that compares by identity would break otherwise. Nothing else changes. The cast of changed to Integer and the use of the stored flags stay as they are. A test should check that f returns exactly Unit.INSTANCE.